RemoveAttendanceMutation is still written against our own GraphQLMutation contract and its helpers: GraphQLQueries, GraphQLChecks, OperationRequests and MapBuilder. The sibling mutations are moving to Apollo's runtime API, and this one needs to follow. It should be usable as an Apollo mutation and build its request body as bytes. It should also parse a server response straight from a byte stream or byte string, with or without custom scalar adapters. The query text sent, the variables and the field layout must stay exactly as they are now, so the server sees no difference.

Today the class implements GraphQLMutation with Data serving as both the raw and the wrapped type. It builds QUERY_DOCUMENT through GraphQLQueries.compact and rejects nulls through GraphQLChecks.checkNotNull. It hands request composition to OperationRequests.composeRequestBody, which returns a Response. The argument map on the removeAttendance field is built with MapBuilder, and it binds eventId to the $eventId variable. None of these types are Apollo's, so the class cannot be passed where an Apollo Mutation is expected.

Switching the declared interface to Mutation<Data, Data, Variables> forces more than a rename. Apollo's Operation contract wants composeRequestBody to return a ByteString, not our Response. It also wants the parse overloads over BufferedSource and ByteString, each with and without a ScalarTypeAdapters, plus composeRequestBody variants that take only adapters or nothing. InputFieldMarshaller.marshal may throw IOException in Apollo's version, so the anonymous marshaller in Variables has to declare that.

I delegate to Apollo's own helpers instead of keeping a thin adapter around the existing GraphQLMutation. OperationRequestBodyComposer handles composition, SimpleOperationResponseParser handles parsing, QueryDocumentMinifier builds the document, Utils.checkNotNull does the null checks, and UnmodifiableMapBuilder builds the argument maps. An adapter would add a layer that every operation class has to carry. The sibling mutations, UnfollowOrganizerTopicMutation and LeaveGroupMutation, are being converted the same way, so following them keeps the generated-style classes uniform. The parse overloads all funnel into the one SimpleOperationResponseParser call. The ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms fix autoPersistQueries to false and withQueryDocument to true, so a plain call always ships the full query.

A few details matter. QUERY_DOCUMENT is what goes over the wire, so QueryDocumentMinifier.minify has to yield the same string GraphQLQueries.compact did for this document. I still need to confirm that. The constructors assign the result of checkNotNull to fields, so Utils.checkNotNull must return its argument, the way the old helper is used here. A null eventId is still rejected in both the constructor and Builder.build with the message "eventId == null", so Variables never holds a null id. The __fields array keeps the same entries, so the positional reads and writes in RemoveAttendance, positions 0 to 3, are unaffected. Switching to UnmodifiableMapBuilder makes the argument maps read-only. Whether anything mutates them today probably deserves a quick look.

Beyond this file, I need the okio, IOException and Apollo imports. Any caller that used the old composeRequestBody result as a Response has to move to the ByteString. CustomType.ID has to satisfy Apollo's scalar type for writeCustom to compile, and Data has to implement Apollo's Operation.Data. The LeaveGroup sibling makes that switch from Operation.OperationData, so I should check the same here. The remaining operation classes in the package follow the same pattern.

Tests should pin down several things. composeRequestBody() should produce a body that carries the minified query, the operation name and the eventId variable. Parsing a sample response through each parse overload should yield an equal Data with removeAttendance's __typename, id, rawId and isGoing filled in. Passing a null eventId to the constructor or the builder should still throw with "eventId == null".